The cart and checkout code keeps the customer's Aeroplan loyalty number, but it is read and written through accessors named for a delivery store id, and the presenters expose it as a "cart store id" or "cart count". Anyone reading the checkout flow, such as the loyalty-enabled check, the order review comparison or placing a credit card order, is misled about what value is being used. I want the loyalty number to be called what it is everywhere it flows, with no change in behaviour, so the loyalty logic can be read and reviewed correctly.

In the checkout presenter the kept loyalty number moves through `getDeliveryStoreId` and `setDeliveryStoreId` on `manageCartUseCase`. It decides `loyaltyEnabledFlag` together with the kill switch being explicitly false. It is compared as text against the loyalty id taken from the token's custom field, and a null compares as "null" and never matches. It is also set from the id token once authentication completes, and it is passed to `placeCreditCardOrder` through `getCartStoreId()`. The fragment's own comment admits that `getCartStoreId()` is what is passed as the Aeroplan number. On the cart side, `getCartCount()` returns the same value and decides whether the loyalty input is disabled. None of these names says "loyalty id", and that is the whole problem.

I am renaming the accessors rather than adding new loyalty accessors beside the old ones. Two names for one stored value would keep the confusion and let callers drift apart. The use case pair becomes `getLoyaltyId`/`setLoyaltyId`. `getCartStoreId` in the checkout presenter and `getCartCount` in the cart presenter both become `getLoyaltyId`. I will also reword the comments that mention the delivery store id so they describe a kept loyalty id. The use case's backing calls, `cartRepository.itemCount` for the getter and `setSelectedStoreId` for the setter, stay as they are. The getter reading from something called `itemCount` is unclear and probably needs its own look. The same goes for `showItemCount` receiving this value. This pass only renames and does not change behaviour.

Every caller has to move together. That covers the `loyaltyNumber` setter and `showLoyaltyPoints` in the checkout presenter, and the callers in the cart presenter: `showLoyaltyAccrual`, `onPreferredStoreChanged` and the public getter. It also covers the checkout fragment's `setFormEnabled`, its Aeroplan number display and its balance reload after the WebView finishes, plus the cart fragment's enabled check. The edge cases stay the same. A null id still disables loyalty. A null kept id still fails the text comparison and shows an empty order review. `loyaltyId.toInt()` and `idToken.toInt()` still parse the same way they do now.

The existing use case test should be renamed to the new accessors and keep its checks. The value starts null, a set value round-trips, setting null clears it, and `clearCartState()` resets it to null while the cart id reads as empty. That is enough to show the renamed accessors still store and forget the loyalty id as before.